The two `setBusinessHours` overloads on the business calendar are very hard to call correctly. Their parameter names (`day1`, `hours1`, `day2`, `value`, `dd1`, `mm1`, `yy1`, `sun1`, `startYear`, `interval` and so on) do not say what each position means. They also differ between the interface and the Quartz implementation, so callers cannot tell which integer is an hour, a minute or a millisecond. I want both overloads to name each parameter for what it actually is, the same way in both places, with no change in behaviour. The trigger setup in the same class should also say what its magic numbers mean.

`QuartzBusinessCalendar` has two `setBusinessHours` overloads. One takes nine ints and the other takes ten. Each creates a `VariableRangeDailyCalendar` over `weeklyCalendar` if there is none yet, then passes its arguments straight through, in order, to `setWorkHours`. The nine-int version wraps an `IllegalArgumentException` in a `BusinessCalendarException`. The ten-int version then marks the time range inverted. The values pass through untouched, so the only thing wrong is the names.

The names are actively misleading. In the nine-int overload the fifth argument is called `day2`, as if the method took a day range. Its position in `setWorkHours` is probably the starting milliseconds, and the last argument, `value`, is probably the ending milliseconds. In the ten-int overload the implementation says `startYear`, `endYear` and `interval`, while the interface calls the same slots `sun1`, `sun2` and `sun3`. Neither reading seems to match what `setWorkHours` expects, which by position is probably a start day, an end day, then start hour, minute, second and millis, then end hour, minute, second and millis. I still need to check the `setWorkHours` signatures to make sure the new names line up exactly with those positions. The new names are `dayOfWeek`, `startingHour` through `endingMillis`, and `startDay`, `endDay`, `startHour` through `endMillis`.

I am renaming the parameters rather than adding a value object or a new method. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaving the same. The interface in `BusinessCalendar` has to carry the same names so its contract and its Javadoc read consistently. The Javadoc comments above the methods could be expanded later, but the names are the main fix.

In the trigger code, `setRepeatCount(-1)` carries a comment explaining that -1 means repeat forever. `setMisfireInstruction(2)` has no explanation at all. I will use `SimpleTrigger.REPEAT_INDEFINITELY` and `SimpleTrigger.MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_EXISTING_REPEAT_COUNT`, which makes the comment unnecessary. I need to confirm against the Quartz version in use that the second constant is 2, so that the misfire behaviour stays the same. While I am tidying, `BusinessCalendarFactory.getCalendar` declares a local `calendar` that is set to null and probably never used, because it returns directly from each branch. That declaration can go.

A test should show that nothing moved. Calling each overload with distinct, recognisable values should produce the same included and excluded times as before. An invalid day or time passed to the nine-int overload should still come back as a `BusinessCalendarException`. The trigger built later in the class should still report a repeat count of -1 and a misfire instruction of 2.